SnapshotIdSetIterator and the other hand-written coroutine bodies in this package do not compile against the real Kotlin coroutine runtime. They assume a restricted-suspend lambda base type whose create takes the completion first and the value second, and whose invokeSuspend accepts a raw value. They need to subclass the standard library's own suspend-lambda machinery, with its real signatures, so these sequence and flow bodies can be built and run.

Right now SnapshotIdSetIterator extends a RestrictedSuspendLambda that the file never imports, so the name has to resolve in the package. It overrides create(completion, value) and invokeSuspend(p0: Any?), and invoke calls create(p2, p1) and then invokeSuspend(Unit). The stdlib's kotlin.coroutines.jvm.internal.RestrictedSuspendLambda is internal. Its create takes (value, completion) and returns Continuation<Unit>. Its invokeSuspend takes a Result<Any?>. Its constructor wants a Continuation<Any?>? rather than Continuation<*>?. I'll import the real class and add a file-level suppression for INVISIBLE_REFERENCE, INVISIBLE_MEMBER, EXPOSED_SUPER_CLASS and UNCHECKED_CAST. Then I'll cast completion in the super call, swap the parameter order of create and cast its result, and make invoke pass (p1, p2) and Result.success(Unit).

For invokeSuspend I'll take the Result and unwrap outcome.value into a local still called p0. The rest of the state machine keeps reading p0 unchanged, which avoids rewriting the body. The same treatment is needed for LongArrayDispatchLambda, SlotIterationContinuation, FlowCombiner, BreedingSyncTask and WithContextSuspendLambda; the ones that aren't restricted move to SuspendLambda. One edge case is a failed outcome. The body probably still checks p0 the way it did before, so that should be looked at. A test should iterate a SnapshotIdSet's ids through this iterator and check that every id comes back in order. The test should also check that create copies the emitter into the new instance.